The registration test for the push library checks the plain case: an alias and a handful of tags are set, recorded by the push client, and then cleared again. PushManagerTest probably already covers that same path, so the two tests overlap. This adds run time and maintenance without adding coverage. I want this test class to cover only what nothing else covers, which is registration when the tags run past the push client's limit. Its description should say so and point to where the plain case is tested.

Today `JpushRegistrationTest` holds `aliasAndTagsAreRegisteredAndClearedAgain`. It sets the alias "13800000001" and six tags through `setPushAlaisAndTags(...).initPush(app)` and waits until `pushHasSet()` and `jPushIsInit()` are both true. It checks that the client's stored "alias" and "tags" match. Then it calls `clearAllPush`, waits for the state and both stored keys to go, asserts the manager is no longer initialised, and waits for `JPushInterface.isPushStopped`. The class comment describes exactly that flow, but that is the plain alias-and-tags case. PushManagerTest probably exercises it as well, so I plan to drop the test here. The class then covers only the over-limit case, and its comment will say that and name PushManagerTest as the home of the plain case.

I prefer this to merging the over-limit test into PushManagerTest. This class already has its own setup and `waitFor` helper, which idles the main looper between checks. Keeping the file narrow costs nothing.

Before I delete the test, I still need to confirm that PushManagerTest really asserts the clearing half, including that push is stopped afterwards. If it doesn't, that assertion has to move there rather than vanish. Once the test is gone, the imports used only by it have no other users: `JPushInterface`, `Arrays`, `assertEquals` and `assertFalse`. I will remove them. `HashSet`, `Set`, `Callable`, `Field`, `assertTrue` and `fail` probably stay in use by the helper and the remaining test, and I'll check each before keeping it. The over-limit test itself should still pass unchanged, and the class must compile cleanly after the cleanup.